The pooled sprite that flies off a zombie when it is blown apart is still typed as a "falling leaf", even though it is gore: body chunks loaded from the piece textures and handed out by the piece manager and pool. In the zombie gore code, the variable holding each obtained sprite has an unclear name. Readers have to guess that a leaf is a zombie piece, and the naming no longer matches the pool and manager around it. I want the gore sprite type and everything that uses it named for what it is. In-game behaviour should stay exactly the same.

Today AbstractZombie has two gore routines that follow the same pattern. Each one asks PieceManager.getInstance().obtain(index) for a sprite of a given kind and stores it in a local called BT of type FallingLeaf. It skips the sprite when the result is null, calls launch with a start position, velocity ranges and a rotation, and in the first routine, and for the first three sprites of the second, also sets the scale to 1.25f. Zombie does the same with a local called leaf, and it also sets a z-index on each sprite. The pool classes are already named for pieces: PieceManager, PiecePool, createPiece, and textures named "piece_N.png". Only the actor type and its recycle listener still talk about leaves.

The problem is naming, not logic. "Leaf" probably dates from a time when the falling sprite had another purpose, and it now misdescribes the thing being pooled. BT tells a reader nothing at all. Because the manager's public signatures, obtain and recycle, expose the type, the odd name leaks into every caller.

I will rename the type to FallingPiece and rename LeafRecycleListener to PieceRecycleListener. I will retype the pool as Pool<FallingPiece>, and the manager's pools array and activePieces array to match. obtain, recycle, createPiece and newObject will use the new type. In the callers, the locals become piece. I considered keeping FallingLeaf and adding a FallingPiece subclass or wrapper so that callers could move over gradually. Java has no type alias, though, so a subclass would leave two names for one object. The generic pool types would still need changing, and the listener's cast would have to pick one of the two. A plain rename across the small set of users is cleaner and leaves nothing behind.

Behaviour must not move. Every obtain index, offset, random range, rotation and scale stays as it is. The null checks stay too, because they matter: obtain returns null once 30 pieces are active, and callers that dereference without checking would crash. An index outside 0 to 10 still throws, and every index used here sits within that range. The recycle listener casts the modifier's entity to the piece type in onModifierFinished. That cast must name the renamed class, or it will fail to compile. recycle still parks the sprite at (-500, -500), hides it, and frees it to pools[piece.getKind()], so a piece's kind still has to match its pool index.

Besides this file, I have to update the actor class itself, its listener, PiecePool, PieceManager, Zombie, and the imports in each. I probably also need to search the whole project for any other FallingLeaf references, such as the scene setup that registers the recycler group, or any reflection or string-based lookups. I will leave the comment text alone unless it names the old type, as the listener's Javadoc does.

A test should pin down that the rename changed nothing observable. Obtaining pieces past the active limit must yield null, and after a recycle the manager must hand out a piece again. A recycled piece must come back hidden and go into the pool matching its kind. The listener's finish callback must return a piece to the manager without a cast failure. Beyond that, a clean compile with no remaining references to the old name is the main check.